The callbacks and listeners that hold a reference to the file explorer fragment each give that reference a different name: fileBrowser in one place, browser in others, with constructor parameters named browserActivity. This makes the code harder to read and search. The reference should have one consistent, accurate name everywhere, with no change in behavior. The delete-complete toast should also use the named duration constant instead of a bare number.

Today DeleteNextFileRunnable reaches the FileExplorerFragment through deleteCallback.fileBrowser. It reads selectedFileEnteries, and when the list is empty and the fragment is still added, it refreshes the recycle bin icon and shows "File(s) deleted". Otherwise it takes and removes the first entry and starts an AsyncFileTask with the fragment's callback. PasteNextFileRunnable does the same through successCallback.fileBrowser. RecycleBinRefreshTask uses moveTask.callback.browser, and the click listeners store a field called browser that is filled from a browserActivity parameter. The object is always a FileExplorerFragment, so "browser" and "activity" both mislead the reader. I'm renaming the field to fragment in every holder and at every access, not adding a getter or an alias, because a plain field rename keeps each call site a mechanical edit.

The callback classes that declare fileBrowser and browser are probably among the files not shown. Their field declarations and constructors need the same rename or nothing will compile. In this file I'm also replacing the literal 1 in Toast.makeText with Toast.LENGTH_LONG, which has the same value. No behavior changes. A test should check that deletion still removes entries one at a time in order, and that the empty-queue path still refreshes the icon and shows the toast only while isAdded is true.